The country picker in the phone profile screen is launched from two places with inconsistent request codes: one uses a vaguely named field, the other a bare literal 0. The picker's request code should be clearly named and used consistently, so that result handling stays correct if the value changes.

Right now the activity holds a field called valueZero, documented as the country picker's request code, which onActivityResult handles under case 0. The click handler for countryCodeLayout passes valueZero to startActivityForResult, but openCountryCodeList passes a literal 0. Both work today only because the values happen to match. Someone changing the field would silently break the second path. The name valueZero also describes the number rather than its purpose.

I'll rename the field to countryRequestCode and use it in both launch sites. I'll leave valueOne alone, since its role isn't documented here and renaming it belongs to a separate look. onActivityResult switches on the literal case 0. That probably should reference the constant too, but a switch label needs a compile-time constant, and a non-static final instance field may not qualify. I'll check that before touching it. No behaviour changes; a test would confirm that both entry points deliver a country selection that onActivityResult handles.